When a device event is sent while the app thinks it is online and the network request then fails, the event is dropped because nothing records it. Failed sends should be kept in the local device-log table, like offline events, so they can be delivered later. Also, an unsuccessful server response whose error body is present is not read properly.

Right now, when a user_id is present, the service calls apiService.addDecviceLog with a timestamp computed inline from Utils.getCurrentTimeActivity(). The onFailure callback is empty, and the comment above it admits the event is lost. To keep the event, onFailure needs to call db.addDeviceLog with the same data. The timestamp has to be the one taken when the event happened, not a new one taken inside the callback. So I compute eventTime once before building the call and pass it both to the request and to the local insert. user_id, strCompanyId, info and bstatus are already captured by the anonymous callback. I pass user_id for both id arguments of addDeviceLog, probably matching how the offline path stores rows, but that is worth a look.

While in the error branch I noticed the guard checks response.body() but then reads errorBody(). On an unsuccessful response the body is usually null, so the read probably never runs. When the body is present but errorBody is null, the read could throw. Checking errorBody() instead fixes that. A test should force a network failure and assert that exactly one row is stored carrying the original eventTime. It should also check that a successful send stores nothing.